On the heart rate update screen, a failed network request just hides the loading indicator, so the user gets no sign that the save or load failed. Also, after the form is cleared, the previously picked date and time carry over into the next entry even though the label shows today. Both should behave correctly.

In the Retrofit callback's failure(RetrofitError error), the fragment only calls hideLoading(), so the error is swallowed. The spinner vanishes and the user is left guessing whether anything happened. The fragment probably already has showAlert available from BaseHomeFragment for RetrofitError, so calling it right after hideLoading() surfaces the failure without any new error-handling code. I still need to confirm that the overload exists and accepts a RetrofitError.

clearData() resets tvDate to today plus the time held in mCalendar, but it leaves mDate and ldateTimePicker alone. The visible label then disagrees with the value actually sent, and the picker reopens on the old selection. I'll reset mDate through JioDateUtils.getCurrentDateStringByAPI() and null out ldateTimePicker so it gets rebuilt on next use. I need to check that the picker's open path handles null by creating a fresh instance. A test should clear the form after picking a past date and assert that the next submission carries the current date. Another should simulate a failure and check that an alert appears.